AdRewardItemHandler inside EpisodeAdapter.EpisodeViewHolder has several public fields that all point to the enclosing view holder. One of them is the unclear name this$1, and the click listeners reach context and userSession through it. The handler should keep only the clearly named reference. Every caller that opens a player, whether external or in-app, should keep working exactly as it does now.

In ActionClickListener5, both player branches read context and userSession through itemHandler.this$1.this$0. The external-player branch calls ImageUtils.openExternalPlayer and the other calls ImageUtils.openPlayer. Each passes the first quality option's URL and the response's first episode, then hides the dialog. The handler already exposes outer, holder and owner, and each of them is also EpisodeViewHolder.this. Because they are the same reference, I can switch these reads to outer without changing behaviour. That lets me drop this$1 from the handler. Keeping it as a deprecated alias would leave the unclear name in place.

The rename only compiles if every reader of this$1 moves at the same time. PlayerClickListener, DialogClickListener and DialogClickListener2 read it too, and I'll search the project for any others. Inside the handler, the constructor currently passes EpisodeViewHolder.this::openPlayer to super. I'll probably return outer::openPlayer from an override instead. That needs a check that the base class calls the override rather than using the null it now receives. A test should confirm that both branches still call their player opener with the holder's context and userSession and then hide the dialog.